Item delegates throughout the app still cast the result of the view holder's getView lookup by hand, as in (TextView) holder.getView(...), even when the value goes straight into a typed variable or a method argument. This clutters every bind method and adds noise to each delegate. The goal is to remove these redundant casts across all delegates without changing how any item binds or displays.

In the dictation answer delegate, handlerWayForItem fetches the score view with an explicit (TextView) cast and sets spannable text on it, then fetches the two result TextViews with the same cast before applying the Times New Roman typeface. Elsewhere in the project, for example the preview delegate assigning PlayView and RecordProgress3 from viewHolder.getView with no cast, getView is already called without a cast, so it is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I'll drop them here and in the other delegates (text, tip, image, record, net check, cloze explanation and others) rather than adding typed helper methods, which would duplicate what the generic signature already gives.

One edge case is a direct argument, as in FontUtils.setTimesNewRomanTypeFace(holder.getView(...)). Inference should pick TextView from the parameter type, but I still need to check that setTimesNewRomanTypeFace has no overloads that would make the call ambiguous. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same call. The only check needed is a clean build. Binding behaviour and output should be unchanged.